When a birth falls in a lunar leap month, the 穷通宝鉴 reading in 古籍解读 does not show the passage for that birth's month. For example, 1995-10-19 10:00 is 闰八月廿五, and it should read as 八月, giving the 酉-month passage for the day master ("…生于酉月…"). Members opening the 书籍参考 sheet on the 八字命盘 page should see the same passage. A leap-month birth is an ordinary case, so the classic's reading should not fail or differ for it.

The lunar library reports a leap month as a negative number. The test confirms this: for 1995-10-19 10:00, `getLunar().getMonth()` is -8. The 穷通宝鉴 lookup in the classics result most likely takes the month number straight from the Lunar object and maps it to a month branch (八月 to 酉). With -8 it probably finds no entry or lands on the wrong passage. The fix is to use the month's absolute value wherever the 穷通宝鉴 passage is chosen. That way a leap month reads as the month it repeats. I should not move the lookup to the solar-term month pillar. This date is already past 寒露, so its pillar month would be 戌, while the expected passage is 酉.

The same negative-month handling probably affects other lunar-month paths: the lunar date picker with 闰 ticked, the 流月/流日 labels that should say 闰四月 once, and the 紫微 and 六爻 time pickers. Each of those needs its own look. For this file, the reading is the concern.

The test in `ClassicsResultFragmentTest` builds `ActivityZysmCoreTab` with 古籍解读 extras for 1995-10-19 10:00 and waits for the default 八字提要. It checks that item 9 of the category list is 穷通宝鉴, then scrolls to it and taps it. It expects one passage titled "穷通宝鉴：". It also asserts that the birth really is leap month -8, so the test keeps guarding the leap case if the date handling shifts. It then checks that the passage starts with the day stem, the first character of its 五行, and "生于酉月". It builds that expected text from EightChar rather than hard-coding a day master, so it stays tied to the library's own chart.